PasswordStateStore builds its state through opaquely named helpers: StateFlowKt.isCompatVectorFromResourcesEnabled and a class called mwt. Nobody reading it can tell this is an ordinary MutableStateFlow seeded with null and exposed as a read-only StateFlow. It should use the standard coroutines names, as the sibling state holders are now doing.

The constructor of PasswordStateStore seeds its state through StateFlowKt.isCompatVectorFromResourcesEnabled(null). It builds its flow by wrapping that same state in new mwt<>(state, null), which is cast through StateFlow to Flow. The comment says the state starts at null and that the flow sits over the same state object, so the behaviour is a mutable state flow plus a read-only view of it. The names just hide that. ObservableValueHolder gets the same treatment in this pass: the factory is called as StateFlowKt.MutableStateFlow and the wrapper as ReadonlyStateFlow, imported from kotlinx.coroutines.flow.

Some other holders go further and call FlowKt.asStateFlow(state). For this file I only rename, swapping the mwt import and the two constructor calls, and keep the explicit wrapper construction and the casts. That keeps semantics identical: initial null, one flow object built once over this.state. The rest of the file probably needs a look for other opaque calls. A test should check that the flow starts at null and reflects later dispatches.